Several things go wrong when editing a profile. On a first tap, when permission has to be asked for, the photo picker works on whichever photo was tapped earlier. Picking several images to replace one photo keeps only one of them. The grid lets the user pick 9 images however many are already there. Failed profile saves and failed image uploads give the user no feedback. Closing the permission prompt without answering can crash the screen. The photo slots should behave predictably, the 9-photo limit should hold, and failures should be visible.

Tapping a grid item stores the tapped position in picPostition, but only on the branch where CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted. Otherwise the code calls requestPermissions with code 12, and onRequestPermissionsResult then calls initPop. By that point picPostition still holds the position from an earlier tap, or its default. The simplest fix is to assign picPostition = position before the permission check. The popup then uses this tap's position whichever way it opens. I considered carrying the position through the permission request, but the request code is fixed at 12 and the field is already the channel every later step reads.

The same handler reads grantResults[0] without checking its length. If the request is interrupted, the array can be empty, and that throws. I'll guard it with grantResults.length > 0. An empty result then falls into the existing toast branch, which matches the current behaviour for a denial.

The non-avatar picker hard-codes maxSelectNum(9). For the WeChat card that is fine, since an upload only replaces cardPath, so "card" keeps 9. The grid is different. mList holds the add placeholder at index 0 plus the photos, so the room left under the 9-photo limit is 10 - mList.size(). One case still needs a look. When the grid is full and the user taps an existing photo to replace it, that expression is 0. I need to check how PictureSelector treats a maximum of 0, and whether the placeholder is still shown when the grid is full.

The upload success handler has a subtler problem. Every file in a batch reads the same picPostition. At position 0 each file goes in at index 1. At any other position, each file removes and re-adds the same slot, so every file after the first overwrites the one before and only the last one is kept. Setting picPostition to 0 right after the replacement fixes this: the first file replaces the tapped photo and the rest are inserted at index 1, which is what a new photo already does. The comment about batch ordering needs updating to match. With position 0, the upload that finishes last still ends up first, and I'm leaving that alone. Each upload mutates picPostition from its own callback. I should check which thread the success handler runs on, since the adapter refresh is posted through runOnUiThread, which suggests it runs off the UI thread.

The profile update's onError and both image upload handleFailed methods currently only log. I'll add short toasts: "资料修改失败，请检查网络" when the profile save fails and "图片上传失败" when an upload fails. The onError callback of the HTTP client probably runs on the main thread. For handleFailed I still need to confirm the thread, because a Toast shown off the UI thread would fail. If it isn't the UI thread, the toast needs wrapping the same way the success path wraps its adapter refresh.

A test should check these things. A grid tap that needs a permission prompt opens the picker for that tap's position once permission is granted. Choosing three images after tapping an existing photo replaces that photo and inserts the other two, so none are lost. The grid picker's maximum equals 10 minus the list size, and the card picker stays at 9. An empty grantResults array shows the warning toast instead of crashing. Simulated profile and upload failures each show their toast.